The card creator (com.belvaria.birthdayCard.Editing) wants to drive the card editor's text and sticker items directly. It nudges items by two pixels through calls named incrX, decX, incrY and decY. It also wants to hear only an item's touch, rotate and scale steps. Today the editor's item view offers only moveLeft, moveRight, moveUp and moveDown, plus one all-or-nothing listener that also carries double-tap, delete and guide-line events. The creator should be able to move items and follow their gestures without handling any of the rest.

Today LayerView moves an item in two-pixel steps through moveLeft, moveRight, moveUp and moveDown; moveRight, for example, sets X to the current X plus 2. Every event goes out through a single Listener field. Besides the down, move and up steps for touch, scale and rotate, that Listener carries onDoubleTap, onDelete, onXY, onMidX, onMidY and onMidXY. The card creator and its new TextStickerView, which extends TextSticker and so LayerView, call the item under its own names and only cares about the gesture steps. Requiring it to implement the whole Listener would mean stub methods on its side and a coupling to editor-only events like delete and the guide lines.

I am keeping the editor's Listener as the one dispatch path and adding a narrow TouchEventListener interface with the nine gesture callbacks. The new setter wraps it in an anonymous Listener that forwards those nine and leaves the other six empty. That way the existing touch handling stays untouched, and nothing has to check for two kinds of listener. One catch: the setter replaces whatever listener was there, so an item wired for the creator no longer reports double taps, deletes or guide-line events. That fits what the creator wants, but remove() tells only the current listener, so the creator will not hear it. The four renamed step methods simply delegate to the existing move methods, so the step size and direction stay exactly as they are.

Editing itself, and any other callers, probably need to switch to the new names and setter. A test should check that incrX moves the item 2 px right and decY moves it 2 px up. It should also check that each of the nine gestures reaches the TouchEventListener, and that a double tap or delete through a creator-wired item calls nothing.